When playback is resumed or a new track finishes preparing, the service can end up running more than one progress-polling loop at once. The duplicate loops send extra position updates and waste work. There should only ever be one polling loop, however often playback restarts.

Right now `onPrepared` and the resume path after re-enabling `mVisualizer` both just call `sendEmptyMessage(MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE)`. The handler probably reschedules that same message on every tick. If a tick is already queued when either path fires, for example on pause-then-play or when a track is switched mid-playback, a second self-rescheduling chain starts. Each later restart can add another. Nothing in these paths stops them piling up.

The simplest fix is to call `mHandler.removeMessages` for that message code right before sending it, at both entry points. That way whichever loop was pending is dropped and exactly one restarts. I'd rather do this than add an "is polling" flag, because a flag can drift out of sync with the queue, while `removeMessages` works directly on the queue. The pause and stop paths still need a check to see whether they already remove the message. A test should resume or prepare repeatedly and assert that only one pending message of that code exists.